The track-list fragments name their view-teardown helper with odd numbered suffixes, such as releaseViews2 in AlbumCmaTrackListFragment and releaseViews3 in the sibling fragment. The names say nothing about why they differ and make the code harder to follow. They should share one plain name, with no change in behavior.

In AlbumCmaTrackListFragment, onDestroyView calls super, then releaseViews2, then destroys loader 20. releaseViews2 gets the activity's support LoaderManager when the activity is non-null and, per the comment in onMediaLoaded, nulls the adapter. That is why a late loader result only updates the base class when trackAdapter is null. AlbumTrackListFragment has the same kind of helper called releaseViews3. The "2" probably meant to set it apart from another releaseViews, but each one is private to its own fragment, so there is nothing to avoid. Before renaming, I still need to check whether LibraryFragment declares a releaseViews. A private method of the same name in a subclass would not compile against a non-private one, since it would override it with weaker access.

I rename the private method to releaseViews in both fragments and update the calls in onDestroyView. The comments that name the helper in onMediaLoaded need updating too, so they don't point at a method that no longer exists. Nothing else changes, so there is no new behavior to test. The build compiling and the existing teardown behavior holding up are enough: a result that arrives after the view is gone must not touch the released views.